Failures caught around framework calls are wrapped in the project's own failure holder, ErrorResult, in some places and in bw1 in others. Kotlin's standard Result.Failure already plays that role. Failures should be represented one way, matching what continuations and Kotlin callers expect, so the code is consistent and easier to follow.

In MediaListenerService, the call to getActiveNotifications is wrapped in a try/catch. Any Throwable becomes an ErrorResult. A following instanceof check turns that into null, and later into an empty array, so stale state is still cleared and updateCurrent still runs. Other classes follow the same pattern, some with bw1 and some with ErrorResult. Kotlin's throwOnFailure only recognises its own Result.Failure, so a local wrapper is probably an inconsistency and not a real need.

I will replace the construction and the instanceof test with Result.Failure and import kotlin.Result. I could keep ErrorResult and make it extend something, but that would keep a duplicate type. The null-then-empty-array behaviour has to stay the same, and so does the comment about it. A test should make getActiveNotifications throw and check that the tracked keys are cleared and that updateCurrent is still reached. The remaining users of ErrorResult and bw1 need a look before either type can go.